The project loader's helper methods have been renamed in the shared base it builds on. Graph lookup is now called selectGraph. Enum-choice loading is now loadChoice, and text-property loading is now loadString. ProjectModel still calls the old names getGraph, readChoice and readText, so it no longer lines up with the API its siblings use and probably will not compile. Bring ProjectModel onto the current helper names so project files load exactly as before. Every process type must keep restoring the same settings with unchanged behaviour.

ProjectModel rebuilds processing objects from a saved project. processAll looks up the output graph by the key in strings[0]. The various create methods then fill in each process's bindings. Enum-valued options go through readChoice with the enum's values array: angle mute's angleOption, coherency's stackMode, body detection's polarity and surfaceType, the velocity source and target data classes, the picker's polarityOption, and the display config's modelType. Volume maths reads its title through readText.

The other loaders sharing this base have already moved to new names. ModelContext now calls selectGraph where it used to call findGraph. GraphImporter3 uses loadEnum and reportError. ProjectModel is left on getGraph, readChoice and readText. Those names probably no longer exist, or will stop existing, in the shared loader. That inconsistency is the whole problem here. Nothing about the data format or the loading logic needs to change.

The plan is a straight rename at each call site. getGraph becomes selectGraph. readChoice becomes loadChoice, with the argument order and values arrays unchanged. readText becomes loadString. I could add deprecated forwarding methods under the old names instead, but that keeps two vocabularies alive. The sibling classes were migrated outright, so ProjectModel should be too. One thing I still need to check is that loadChoice matches readChoice's semantics: a missing key should leave the current value alone, and an unknown constant should be handled the same way. In createDisplayConfig the choice list comes from GeoModel2.valuesExcludingFlat() rather than values(). I keep passing that exact array so the flat model stays excluded.

The loadDoubleBinding, loadIntBinding, resolveValue, readValue and getString calls already use names I believe are current, so I leave them as they are. I should still grep the rest of the class for any other old-name calls. I also need to confirm that selectGraph returns a Graph, or something assignable to it, for outputGraph. ModelContext assigns its result to IGraph, so the return type may differ and needs a look.

For testing, I would load a saved project containing each process type touched here. Then I would assert that the enum options come back with the stored constants, that the volume maths title string matches, and that processAll still finds the graph named under strings[0]. An edge case worth covering is a display config whose stored modelType would be the excluded flat model. It should behave exactly as it did before the rename.